Explanation and action lookups fail for message keys written in brackets, such as "[ABC0001]". The suffix gets appended to the bracketed key, so it never matches the stored "ABC0001_EXPL"-style entries. Bracketed keys should resolve to the same explanation and action text as their plain form.

Right now getExplanation and getAction just append EXPLANATION_SUFFIX or ACTION_SUFFIX to whatever key comes in. The existing comment already admits the flaw: a bracketed key like "[ABC0001]" turns into "[ABC0001]_EXPL". That key keeps its brackets, no longer fits the bracketed-key pattern, and so no stored entry matches it. I want to check the key against LoggerFactory.DEFAULT_KEY_PATTERN before adding the suffix. If it matches, I strip the square brackets first. Keys that don't match pass through unchanged, so non-bracketed keys keep their current lookup behaviour.

Stripping brackets after the suffix is added won't work, because the suffixed key already fails the pattern. I'm applying the same normalization in both methods so they stay consistent. It is duplicated inline; a small helper would be tidier. I should probably also check how getMessage itself treats bracketed keys, so the three lookups agree. Tests should cover three things: "[ABC0001]" resolving to ABC0001_EXPL and ABC0001's action entry, a plain key unchanged, and a key with brackets that doesn't match the pattern left untouched.